The cloud game reconnect step writes the recovered server entry straight into the main view model's observable state. Callers can't get that result back or decide when to publish it, and the reconnect logic is tied to the view model's internals. The reconnect should hand its result to the caller, and the view model should remain the one that publishes it.

Right now `CloudGameReconnect.invoke()` returns nothing. It reads configId, gameId and roomId from the `CloudGameReconnectState`, inserts a `CurrentConnectConfig` into the database in either branch, and ends by assigning `serverListBean` to `model.cloudGameServerData.value`. Because that assignment comes after the insert, a failure earlier leaves the LiveData untouched, and I want to keep that ordering. The problem is that a suspend use-case is reaching into a view model field. It does this from whatever coroutine context it runs in, and the caller can't see the result.

My plan is to have `invoke()` return `ServerListBean` and drop the assignment, importing the bean type. The return still happens only after the insert in both branches, so the earlier guarantee still holds: if something throws, nothing is returned and nothing gets published. The call sites, probably inside `MainActivityViewModel`, need updating to take the returned value and set `cloudGameServerData` themselves. `model` is probably still used elsewhere in the class, and I need to check that before deciding whether to keep it. A test should check that the returned bean matches what was inserted, and that a failure during the insert leaves `cloudGameServerData` unchanged.